The headless phone helper for tests only starts a MIDlet by class name and taps keys. A tap is a press and an immediate release, which the game often misses because it reads keys on its own frame loop. Tests also cannot tell when the game has reached a given screen, cannot read the game's private state, and repeat the boot sequence themselves. I want the helper to always boot the game's MIDlet at 240x320 from the descriptor, hand back the game's canvas, press and hold keys so the game registers them, wait on game states, and bring the game to the title menu in one call.

Today `Phone.start(String midlet)` builds an EmulatorContext, passes MicroEmulator the arguments `--rms memory`, `--propertiesjad RoleMidlet.jad`, `--appclassloader system`, `--resizableDevice 240 320` and whatever class name the caller gives, then calls `initMIDlet(true)` and returns at once. `current()` asks `MIDletBridge` for the display's current Displayable. `press` calls `keyPressed` and `keyReleased` back to back on the same thread, so the key is down for no time at all. A game that polls key state once per frame will almost never see it. That is the main reason tests cannot drive the game.

Since only one MIDlet is ever tested, I will hard-code `base.RoleMidlet` and drop the parameter. I am also dropping `--appclassloader system` from the argument list. I am tidying the raw `List` into `List<String>` and a for-each loop while I am there. After `initMIDlet` I want `start` to block until the display's current Displayable is a Canvas, with a 5000 ms limit, because the MIDlet comes up asynchronously. Its signature becomes `GameCanvas start()`, but it returns null, so callers do not yet get the game object. How it actually gets hold of that canvas needs care, since everything after it reads fields from it.

For keys I am splitting the work. `hold(keyCode, millis)` presses, sleeps, then releases. `press` holds for 100 ms and then sleeps another 150 ms, so the game has frames to act on the key before the next one arrives. I am adding named key codes, UP -1 through RSK -7, so tests stop passing bare negatives. A small `display()` accessor removes the repeated bridge chain.

Waiting is polling, not hooks into the game loop, because I do not want to touch game code for tests. `waitFor` takes a Callable, checks it every 50 ms until the deadline, and makes one final check after the deadline. It returns whether the condition held, rather than throwing, so tests can assert on it. `waitForState` compares the canvas's `state` field and, when `phase` is non-negative, also its private `phase` field. `get` reads private fields by reflection; it accepts either an instance or a Class, so static fields work too. It uses getDeclaredField, so it only finds fields declared on the exact class. That is fine for the canvas but worth remembering.

`toTitleMenu` encodes the boot path. Wait up to 15000 ms for state 28 phase 1, the music prompt. Answer it with RSK, wait up to 3000 ms for phase 2, press FIRE to skip the intro, and wait up to 10000 ms for phase 3, the menu. It ignores the booleans from these waits. A test should therefore assert on the final state itself, rather than trusting that the call returning means the menu is up.

The phone is fixed at 240x320, and the frame drawing elsewhere now covers exactly eight 40-pixel strips instead of nine. Tests here should pin down three things. `start` yields a non-null canvas. A single `press` changes game state where a zero-length tap did not. `toTitleMenu` ends in state 28 with `phase` equal to 3.